The image preloader's disk-cache setting depends on an unclear internal Glide class and a double cast rather than the public caching option. Preloads should plainly ask Glide to cache everything on disk, so the intent is readable and survives Glide updates.

Right now ImagePreloader builds its preload request with a disk cache strategy taken from `h.a`, imported from Glide's engine package and forced through `(DiskCacheStrategy) (Object)`. The name `h` is unclear. The double cast hides any type mismatch from the compiler, so a Glide upgrade that changes that internal could fail only at run time with a ClassCastException. It also leaves readers guessing which strategy is meant. The preload path only makes sense if the fetched image stays on disk, so I'll name `DiskCacheStrategy.ALL` directly. That lets me drop both the odd import and the cast.

The listener and `preload()` call stay as they are. I should still check whether other code uses the same `h` import or cast pattern, and fix it there too. A test should confirm that the RequestOptions passed to the builder carry `DiskCacheStrategy.ALL` and that the listener is still attached.